TileMap still declares its images, its off-screen buffer and its graphics parameters with unclear wrapper types (com.a.a.e.p and com.a.a.e.o) and calls short, unclear methods on them. The classes around it, such as Sprite and MenuScreen, now use the standard MIDP Image and Graphics types and MIDPHelper.getResourceAsStream. As a result, TileMap no longer fits with its callers or with the helpers it passes images to. TileMap should use the same standard types and readable calls. Drawing, buffer reuse and map loading must behave exactly as they do now.

Right now TileMap keeps tileset1, tileset2 and buffer as com.a.a.e.p and bufferGraphics as com.a.a.e.o. drawTile, drawClipped and the public drawBackground all take a com.a.a.e.o. On level 0, drawBackground sets the clip to 0, 0, 320, 240. It calls g.a(tileset1, -cameraX, -cameraY, 0) and then hands tileset1 to UiRenderer.drawBackgroundClipped with flip 1 at tileset1.getWidth() - cameraX. The buffer is made only once, through com.a.a.e.p.T(bufW, bufH), with its graphics from gG(), and it is reused across maps. The map file is opened through MIDPHelper.b.

The need comes from the neighbouring classes. Sprite now stores a javax.microedition.lcdui.Image, and ByteUtils.loadImage is assigned to that type there. MenuScreen declares Image fields and draws with javax.microedition.lcdui.Graphics. ScriptRunner3 and Sprite open their resources with MIDPHelper.getResourceAsStream. With both naming schemes in play, the types at the boundaries stop lining up. This affects whatever calls drawBackground with a Graphics, and it probably also affects the call into UiRenderer.drawBackgroundClipped. I want to use the standard types throughout: Image, Graphics, drawImage, Image.createImage, getGraphics and getResourceAsStream. The other choice would be to keep the wrapper types and convert at each boundary. That only adds glue and keeps names nobody can read. I write the types fully qualified to match how the other classes spell them now, rather than adding imports.

I have to keep the behaviour identical. The anchor argument 0 passed to drawImage must still mean what the old call's 0 meant, which is top-left placement. I should confirm that the old method really maps onto drawImage and not onto a different overload. The buffer must stay mutable, and bufferGraphics must draw into it, so createImage(bufW, bufH) followed by getGraphics() has to keep the create-once path. The dirty flag is still set on every load, so a map change still forces a redraw even though the buffer itself is kept. The stream code after opening stays as it is, still reading mapCols and mapRows as unsigned bytes masked with 255.

Other parts need a look too. The bodies of drawTile and drawClipped probably still call other short wrapper methods on g or src, such as region or clip calls. Each of those needs to move to its standard equivalent, or the class will not compile. UiRenderer.drawBackgroundClipped has to accept Graphics and Image. Every caller of drawBackground, most likely in BattleScene, has to pass a standard Graphics. Any other use of tileset2 or of the buffer, for example when it is blitted to the screen, has to use drawImage as well.

A test should show that the project compiles with no wrapper types left in TileMap. On level 0 the background should be drawn once at the negated camera offset, with the mirrored copy at width minus cameraX. Loading two maps in a row should reuse one buffer while still marking the view dirty. A map file of known size should give the same mapCols and mapRows as before, including values above 127.